Several UI tests copy the same multi-step setup by hand. Examples are opening the goods page's discount popup and claiming the first coupon, submitting a refund-only application and opening its detail, and finding the visible order list. The copies drift and bloat the tests. Each flow should be written once and reused.

In MarketRulesTest, the test that claims a coupon twice launches GroupBookingDetailsActivity for item04. It then clicks GroupBookingDetails_discountLayout, takes the latest PopupWindow from the Robolectric shadow, finds the discounts RecyclerView, taps receive on row 0 and settles. Only after all that does it tap receive a second time and assert the toast 您已领取过该优惠券. CouponsTest repeats those same five lines. I'll move them into a static helper on CouponsTest, claimFirstOffer. It has to return the offers list, because this test needs that list for the second tap. CouponsTest can ignore the return value. Once the inlined code is gone, this file no longer uses PopupWindow, so its import goes.

The same cleanup applies elsewhere. The refund-only submission that is pasted into AfterSalesRulesTest and ChatFromRefundAndGroupBuyTest becomes RefundTest.refundOnlyDetail. The visibleList callers switch to MyOrdersTest.visibleList, which I'll need to check is accessible from these packages. The behaviour must stay identical. The helper must settle after the first click and hand back the same RecyclerView, so that row 0 is still there for the repeat claim and the toast assertion still holds.